Several Robolectric view-model tests each carry their own private copy of the same helper. It pumps the main looper until a condition holds and fails with "timed out" after ten seconds. The copies appear at least in the admin panel, reports, refund, income and super-admin tests, and they differ only in their doc comment. This duplication invites drift: a fix to the timeout or the polling in one copy will not reach the others. Tests that drive main-thread view models should share one helper, and their behaviour should stay as it is today.

Each of these test classes defines a private `await(done: () -> Boolean)`. It computes a deadline ten seconds from now. Then it loops while the condition is false: it checks the deadline with the message "timed out", calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 5 ms. The view models resume on the main thread, so the looper has to be pumped explicitly. Waits like `users.isNotEmpty()` and `result != null` depend on that. Every copy also pulls in `android.os.Looper` and `Shadows.shadowOf` just for this one helper.

I'll move the loop into a single top-level function, `idleMainUntil`, in the base `com.example.happylandpos` test package, and import it where it is needed. The body stays the same: the 10_000 ms deadline, the "timed out" check, idling the main looper and the 5 ms sleep. That way no test changes its timing or failure message. I'm choosing a top-level function over a base test class. Some of these classes already have other setup, like the `@After` close methods and scopes, and an import is the lightest coupling. I'm also renaming it from `await`. The new name says what it does and avoids confusion with coroutine `await`.

In each file that uses the helper, the local copy goes and so do the `Looper` and `shadowOf` imports, unless something else in the file still uses them; I'll check per file. Every `await { … }` call becomes `idleMainUntil { … }` with the same condition. Other test files probably have the same helper, so I'll search the project for remaining copies. No new test is needed. The existing assertions, like the admin panel reaching `users.size == 2` and the refund flow ending with `refund_print_failed`, should still pass through the shared helper, and that would show its behaviour matches.